The helpers that look up cells for the result grid have names that do not say what they return. The method returning letter guess cells is called a "main grid", letter actual cells are "detail" views, pair guess cells are "summary" views, and the offset in the two layout-visibility helpers is called "file2Start". Anyone reading the code has to trace each call to learn which cells it means, and that invites mistakes. Rename these so each name states its content (letter or pair, guess or actual, first column), with no change in behaviour.

The class builds several arrays of views by id. `findMainGrid` returns the 50 letter guess cells and feeds `letterGuessViews`. `findDetailViews` returns the 50 letter actual cells and feeds `letterActualViews`. `findSummaryViews` returns the ten pair guess cells and `findPairViews` returns the ten pair actual cells. Both of the pair arrays are read in `initPairArrays` as `piecesA` and `piecesB`. Nearby, `findWordGuessViews` and `findWordActualViews` already follow a clear guess/actual pattern. So the letter and pair lookups are the odd ones out, and the names give no hint of what they hold. The Javadoc on `findSummaryViews` has to explain that it pairs with `findPairViews`, which shows the names are not carrying their meaning.

I will rename them to `findLetterGuessViews`, `findLetterActualViews`, `findPairGuessViews` and `findPairActualViews`, matching the word helpers. I will update the two assignments in the view setup, the two calls in `initPairArrays`, and the Javadoc cross-reference so it names `findPairActualViews`. `findMainGrid` and `findSummaryViews` are public static, so before renaming I still need to check the project for callers outside this class. Any I find must be renamed in the same change. I could keep the old names as thin delegating wrappers, but that would leave two names for the same thing, and that confusion is exactly what I am removing.

In `updateMainLayouts` and `updateSideLayouts`, the local `file2Start` is the column index that maps to element 0 of the layouts array: 4 for the main layouts and 5 for the side layouts. "file2" means nothing here. I will call it `firstColumn` in both methods. The loop bounds stay exactly as they are. The main helper shows layouts from `firstColumn` up to but not including `count-1`, then hides from `count-1` up to `numberOfColumns` (50). The side helper uses `count` in both places. I am not touching these bounds or the array contents. Whether the hide loop's top index fits each array's length is a separate question that deserves its own look, and it should not be folded into a rename.

There is also a small cleanup in the string builder near the end of the file. A local `include` is declared, set to `first`, and then appended. I can append `first` directly. The order of fields stays the same: the list entries, then `first`, `missing`, `exact` and `amount`, each preceded by `divide`. The serialized string must come out byte-for-byte the same.

The main risk in a rename like this is mixing up guess and actual. The old names do not follow the same pattern: "summary" is the guess side for pairs, while "detail" is the actual side for letters. I will check each new name against the field it is assigned to (`letterGuessViews`, `letterActualViews`) and against the Javadoc, which says summary holds pair guess cells. I will also keep `piecesA` from the guess lookup and `piecesB` from the actual lookup, so `pairGuessViews[i]` and `pairActualViews[i]` still refer to the same pair.

Since behaviour must not change, a test should lock it in. For a fixed view and a few values of `count`, it should check which layouts in each helper end up visible and which end up gone. It should check that each renamed finder returns its views in the same id order as before, and that `initPairArrays` still pairs element i of both arrays. It should also check that the serialized result string is identical for a sample input.